The call coroutine classes import Unit, SuspendLambda, Continuation, Function0/Function2, CoroutineSingletons and CoroutineScope from short packages such as base, continuations, functions, intrinsics and jobs. Those are not the Kotlin and kotlinx.coroutines packages these types live in. They should resolve against the real Kotlin stdlib and coroutines libraries so the call code builds and links.

This file holds the coroutine that runs onConnected once, and only when the captured state is IdleCall. It extends SuspendLambda and implements Function2. Its imports name packages like base.Unit, continuations.SuspendLambda, jobs.CoroutineScope and intrinsics.CoroutineSingletons. Those types really live in kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. So the class cannot link against the libraries the app ships. I only repoint the imports and leave the body alone. Nothing here calls for aliases or wrapper shims.

The same set of wrong names shows up across the sibling call coroutines, in two styles: base/continuations/jobs and lang/coroutines.impl/coroutines.core. Each needs the same remapping, so I do them together. Some siblings also need more than imports. There are renamed references such as ConnectionHolder.current, a callJob typed as Job, and a copy$default call changed to copy. A compile of the whole package is the real test. After that, a check that onConnected still fires only from IdleCall should show that behavior is unchanged.